Every redraw of the custom circle view allocates a fresh RectF for the arc bounds. That creates garbage on each frame, most of all while the press colours change, and Android lint warns about allocating in onDraw. The drawing should stay exactly as it is, but without allocating per draw.

In the drawing method I compute the radius as half the smaller of width and height. Then I build rectF with new RectF(...) around the centre, so that the arc bounds track the current size the same way the centre circle, labels and hit test do. The problem is only the allocation. Because the view redraws on press-state changes, this churns objects in the draw path. Moving the bounds calculation into onSizeChanged would also avoid the allocation, but the comment says the bounds follow the current size, as the centre circle, labels and hit test do. Keeping the calculation there avoids any mismatch with the other size-dependent pieces.

So I create one RectF in init(), next to the paints, and call rectF.set(...) with the same four values in the draw path. init() probably runs from every constructor, but I still need to confirm that so rectF is never null when drawing. Any other code that reads rectF, such as the hit test, should be checked to make sure it doesn't keep a reference that expects a fresh object each draw. A test should check that the arc bounds match the size after a resize, and that repeated draws allocate no new RectF.